The cancel-reservation dialog in the order module no longer builds against the updated base dialog fragment, because its layout, view-setup and observation overrides no longer match the base class hooks. It needs to compile again and keep working as before: correct layout, wired close button and bound view model, and refund-reason state driven by the shared view model.

CancelReservationDialog extends BaseMVVMDialogFragment and currently overrides three hooks: getLayoutId for the layout, a parameterless initViews for binding setup, and observeViewModel(savedInstanceState) to observe cancelReservationLiveData with viewLifecycleOwner. The base class now names these getContentLayoutId, initViews(savedInstanceState: Bundle?) and onPostInit(), so the old overrides no longer compile. The sibling fragments in this module are moving to the base fragment's renamed hooks in the same pass. I'll match the new signatures rather than keep compatibility shims in the base, so every subclass follows one API. The bodies stay as they are. The observer never read savedInstanceState, so losing that parameter is harmless.

Two things still need a look. First, onPostInit should run after initViews, so dataBinding.viewModel is assigned before the first bean arrives. Second, viewLifecycleOwner must already exist when onPostInit is called. A test should open the dialog, check that the close icon dismisses it, and post a bean to confirm onRefundReasonChanged updates the button and field state.